ScytListActivity talks to the court picker, FyxzListActivity, using bare 101 for both the request code and the result code. Nothing ties these numbers to the picker. If one side changes, the first-pick and change-court flows break without any warning. The codes should be named in one place that both screens share.

Today ScytListActivity opens FyxzListActivity with startActivityForResult(intent, 101). In onActivityResult it accepts requestCode 101 or INIT_FY_REQUEST_CODE, but only with resultCode 101. When data is null and the request was 101, it finishes the activity. The literal 101 has two meanings here, the request code and the picker's result code. A comment has to explain that the first pick is told apart by 101. The same value 101 is also used for unrelated pickers elsewhere, such as the address picker. So it is easy to misread or change one side alone.

I'll refer to constants on FyxzListActivity, CODE_REQUEST_SELECT_FY and CODE_RESULT_SELECT_FY. The owner of the contract then defines the values, which is better than a local constant in this screen. FyxzListActivity must declare them and set its result with CODE_RESULT_SELECT_FY, and that side still needs a look. INIT_FY_REQUEST_CODE must stay distinct from the new request constant, or the finish-on-null branch will also fire for the init path. A test should pin down that a null result from the first pick finishes the activity and a null result for INIT_FY_REQUEST_CODE does not.